On the logistic print-label screen, the download-customer-data button disables itself when tapped, and it can stay disabled for good. That happens when no business is selected, and probably when the download fails, because only the success path turns it back on. Separately, tapping save or print again while a save is still uploading can start a second save. The button should always come back once a download attempt ends, however it ends, and save or print taps during an upload should be ignored.

Today the btn_downloadData click disables the button and calls syncGuestInfoData. The comment there says message 10 is what re-enables it. syncGuestInfoData has two other ways to end. The first is an early return when spinner_business has nothing selected, an empty string or "请选择"; that path only sends message 994 with the error text. The second is the request callback's onFinished, which only clears bDownloading. If message 10 comes only from the success handling, the error and cancel paths leave the button dead. So I want a single "download ended" signal, message 20. I send it right after 994 on the early return, and in onFinished, which runs once the request ends, whatever the result. That is simpler and harder to miss than re-enabling the button inside each of onError, onCancelled and the validation branch. I still need to check that myHandler handles 20 by re-enabling btn_downloadData; if not, I add that case. Enabling twice on success, via 10 and then 20, should be harmless.

For btn_save and the print button, validateData is the only guard, so a second tap during an upload calls saveData again. I put the existing uploading flag ahead of validateData. That skips validation and its error messages while an upload is running, instead of only blocking the save after them. Tests should cover three things: the button re-enables after an empty-business download attempt and after a failed download; double-tapping save or print during an upload starts only one save; and reprint mode is gated the same way.